The rating summary card binding cannot be fed its data. A screen that inflates the card has no way to hand it the rating, whether a rating is available, whether it is visible, or the primary and secondary click actions. Setting them through the generic variable-by-id path is silently ignored. The click handlers and the bind step also read fields under names that do not line up with the variables the card declares. The title-building call still targets the formatter's old entry point. The card should accept all five variables, rebind when they change, and show the correct title.

Right now `RatingSummaryBindingImpl` has `onFieldChange`, the `onClick` dispatcher and `executeBindings`, but nothing through which a variable enters the binding. There is no `setVariable` override and no per-variable setters. `onClick` reads `this.primaryAction` and `this.secondaryAction`, and `executeBindings` reads `this.rating`, `this.ratingAvailable` and `this.ratingVisible`. The variable fields are probably declared on `RatingCardBinding` under the m-prefixed names, as generated bindings usually do. That still needs a look, but if it is so, these reads point at the wrong members. Even if they compiled, nothing ever assigns to them.

So I'll add the standard pair. The first is `setVariable`, which maps `BR.primaryAction`, `BR.secondaryAction`, `BR.rating`, `BR.ratingAvailable` and `BR.ratingVisible` onto typed setters. It returns false for any other id so callers can tell it was not consumed. The second is one setter per variable. Each setter stores into the m-prefixed field, ORs its own bit into `dirtyFlags` under `synchronized(this)`, calls `notifyPropertyChanged` with its BR id, and then `requestRebind`. The bits follow the layout the bind method already assumes: 0x1 and 0x2 for the two actions, 0x4 for rating, 0x8 for availability, 0x10 for visibility. The existing comment reserves 0x20 for full invalidation.

One shortcut would be to have every setter set the full-invalidation bit. I'd rather keep per-variable bits. The title is only rebuilt when `0x2cL & dirtyFlags` is non-zero, which covers rating, availability and full invalidation. Swapping a click lambda therefore does not rebuild the text or the icon. Another option is adding setters and skipping `setVariable`. That would break any caller that sets variables by id, such as included layouts or generic adapters, so both are needed.

The BR ids have to exist for this to compile. `primaryAction`, `ratingAvailable`, `ratingVisible` and `secondaryAction` get new constants after the existing ones, so the current numbering is unchanged. `rating` is not among the additions, so it probably already exists in that class; I should confirm that. Separately, the title now goes through `RatingTextFormatter.buildRatingTitle` with the same context, rating and unboxed availability arguments. The old `format` call has to go, and I should check that the formatter's signature matches.

On edge cases, both click branches already null-check the action before invoking, so an unset action is harmless. `ratingAvailable` is unboxed with `ViewDataBinding.safeUnbox`, so a null Boolean reads as false rather than throwing. `setVariable` casts blindly, so a wrong type for a known id will throw a ClassCastException. That matches how bindings usually behave, and I'm leaving it as is. An unknown id simply returns false. The setters assign the field before taking the lock, and `executeBindings` copies the fields into locals after clearing the flags. A set that races with a bind will still have its bit recorded and be picked up on the following rebind.

Tests should check several things. `setVariable` should return true for each of the five ids and false for an unrelated one. Each setter should leave the field readable by the bind step. Invoking `onClick` with source ids 1 and 2 should call the primary and secondary actions respectively and do nothing when they are null. Changing rating or availability should produce the title from `buildRatingTitle`. Setting only an action should not alter the title. Setting a null availability should bind as unavailable.